BridgeTest and VPathRemoteTest each keep their own private copy of the same reflection helper, which reads a private field of a dialog or server. Consolidate it into a single shared test helper so the two copies cannot drift apart and new tests can reuse it.

BridgeTest has a private static field(Object, String). It calls getDeclaredField on the object's own class, makes the field accessible and returns its value. VPathRemoteTest has the same body, differing only in the parameter name. Both tests already lean on StandIns for shared plumbing, freeTcpPort in BridgeTest for example, so I'm moving the helper there as a public static method and pulling it in with a static import. I'm not using a base test class, because these tests don't share one, and static helpers are already the pattern StandIns uses.

Behaviour has to stay exactly the same. The lookup still uses o.getClass(), so fields declared on a superclass are still not found, as they are not found today. Callers in both tests keep calling field(...) unchanged. Once the local copies go, the java.lang.reflect.Field imports in the tests become unused and should be dropped. VPathRemoteTest still needs Method for press. Existing tests that read private state already exercise the helper.